The library's image support has little test coverage beyond simple rotation and colour checks, so nothing guards whether TIFF and PNG images reach the PDF with their exact pixels. The cases that need checking are the later pages of a multi-page little-endian TIFF, LZW TIFFs in many colour layouts (with and without Predictor 2), CCITT T.4 fax TIFFs in strips or with unusual or missing RowsPerStrip, and palette PNGs whose tRNS alpha covers only some entries. These are easy to get subtly wrong: a shifted row, a lost strip or the wrong entries made transparent.

The test class already places images on pages and checks a few colours at chosen points through `assertColors`, using helpers such as `page()`, `document()` and `drawn()` that it imports statically from the jobs test. That is enough for rotation but not for image decoding. A decoder error in a 4-bit palette row of odd width, or in the second strip of a fax, would leave most sample points right. So I want a whole-image comparison: every pixel of the source against every pixel of the image object that ends up in the PDF.

I read the XObjects back with PDFBox rather than rendering the page, because rendering at a scale would resample the image. `PDImageXObject.getImage()` gives the decoded image at its own size with its soft mask applied, so alpha can be checked too. Grey images are the awkward part. Java's `getRGB` on a grey image goes through a colour conversion, so for the source side I take grey samples as they are and shift 16-bit samples down to 8 bits. I allow a difference of 2 per channel and count wrong pixels, so a failure reports how many pixels are off. I also check the dimensions first.

There are no fixture files, so I generate inputs with ImageIO's TIFF writer. I fill them from a `Random` with a fixed seed, which keeps them deterministic, and use random palettes for indexed images. The writer helper takes a compression, a byte order set through the stream metadata, and extra baseline fields to add to every directory, so RowsPerStrip and T4Options can be forced. ImageIO's writer has limits I need to work around. It applies horizontal differencing only to 8-bit samples, so for 16-bit grey with Predictor 2 I difference the samples myself and write them as plain data. Then I patch the Predictor entry in the first directory to 2 by finding it with a small IFD walker. The same walker lets me rewrite RowsPerStrip as a LONG of 2^32 − 1. It also lets me drop that entry entirely by shifting the remaining entries and the next-IFD offset down and decrementing the entry count.

The TIFF cases I want to pin down are these. The second page of a little-endian file, uncompressed and LZW, must keep the file's byte order. Under LZW I cover RGBA, where the soft mask becomes a second object, and a palette PNG placed between TIFFs so the images following it are unaffected. I also cover RGB, grey with alpha, and RGBA with Predictor 2. Beyond those come 16-bit grey with Predictor 2 in both byte orders, a 4-bit palette of odd width in 16-row strips, and a 2-bit palette. For fax, a 203×157 bilevel pattern with noise goes through two-dimensional T.4 in 16-row strips, where each strip ends with its own RTC. The same pattern is also encoded one-dimensionally in one strip, with the huge RowsPerStrip and again with none, and every row must appear in each of those three files.

For PNG the case I care about is an indexed image whose tRNS is shorter than the palette. Entries beyond the tRNS must stay opaque, and only the entries with alpha 0 should vanish. ImageIO won't easily produce such a chunk, so I build the PNG by hand. It is 13×7, filter byte 0 on each row, deflated IDAT, and CRCs computed per chunk. Palette entry i has red 120·i mod 256, so I can check colour wherever alpha is non-zero. Pixel (x, y) uses entry (x + y) mod the entry count.

The cases vary depth (8, 2 and 1 bit) and which entry is transparent: first, middle, several, or last. They also include one partial alpha of 128 with a single tRNS value on a 1-bit image, and a mixed 255/100/0/255 set. Each alpha assertion names the entry and case, so a failure points straight at the palette entry that was handled wrongly. No library code changes alongside these tests, so whatever they expose still needs to be fixed in the decoders separately.